The storage permission check keeps its result in a variable called `read_perm`, but the permission it tests is whatever `wanted_type` the caller passes, and that may not be a read permission. The name misleads readers and should describe any permission. Behaviour must not change.

The method calls `context.checkPermission` with `wanted_type`, this process's pid from `android.os.Process.myPid()`, and its uid from `android.os.Process.myUid()`. It stores the result in `read_perm`. Then it logs either "Storage path access is granted" or the "PERMISSION ERROR: ERROR_NO_STORAGE_ACCESS" error, and returns whether the result equals `PackageManager.PERMISSION_GRANTED`. Because `wanted_type` is a parameter, the check can be for a write permission or for anything else. So `read_perm` suggests a narrower meaning than the code really has, and someone reading it could wrongly think only read access is tested.

I'll rename it to `perm_result` in all three places: the assignment, the `if` condition, and the return. The variable is local, so nothing outside this method depends on its name. The log text, the comparison and the return value stay exactly as they are. I'm not changing the log messages, even though they say "storage", because that is a separate decision. Since this is only a rename, existing tests should pass unchanged, and a test could confirm the method still returns true only when `checkPermission` reports `PERMISSION_GRANTED`.